A user who has set a pay password and then forgets it needs a way to get a new one. They should pass an SMS code check, then give the name and ID number they entered when the password was first set, and then choose a new password. Wrong name or ID details should be refused with "姓名或身份证号不正确". This flow is not covered today, so it can break without anyone noticing.

The account test already covers the first pay-password setup and a later change to "246810", and checks both against the fake backend with isPayPassword. The forgotten-password path is not exercised. From the pay-password screen, the right-hand text leads to SecurityCheckActivity. There the user first proves they own the phone with an SMS code, then fills in name and ID in the layout_forget section. Only after that does control return to PayPwdActivity to take the new password. I'll extend the same test rather than write a new one, because this path only makes sense after a password and identity details exist. The test should reach it the way a user does, through the setting screen once its label reads the reset text.

A few details matter. I have to wait for lastCode to differ from the value captured before pressing btn_code, so that a stale code isn't typed. A wrong ID number must produce the exact toast and keep the screen open. The correct one must finish SecurityCheckActivity and hand back to the pay-password screen through finishTo. The last assertion checks that "975310" is now the stored pay password. The fake server probably needs to remember the name and ID given at first setup and compare against them, so that code still needs a look.